The GraphQL response adapters for the user-message-clicked query wrap the nested follow adapter in a class from the media3 library, FlagSet$Builder. That class is unrelated to Apollo, so nested objects cannot be parsed or written through it. These adapters should read and write nested objects through Apollo's own object-wrapping adapter, so that query responses round-trip correctly and the adapter code no longer depends on a media player library.

In UserMessageClickedQuery_ResponseAdapter$User, when the "follow" field is present and not null, the code builds a FlagSet$Builder around UserMessageClickedQuery_ResponseAdapter$Follow.INSTANCE with false. It then calls fromJson on it, and toJson when writing. The import points at androidx.media3.common, which has nothing to do with reading JSON. Apollo's wrapper for nested composite fields is com.apollographql.apollo.api.ObjectAdapter, and it takes exactly this pair: a wrapped adapter and a boolean. I'm swapping the type in and keeping the INSTANCE argument and the false flag as they are. I'm not rewriting the call sites to reach the Follow adapter directly, because wrapping it matches how the rest of the generated code treats nested objects.

The null branches stay as they are: skipValue on read, nullValue on write. The same wrong wrapper also appears in the Data adapters for UserMessageClickedQuery and UserQuery, and in SelfFollowingGameQuery's Self adapter. Each file needs the import fixed as well, so those change in step. Other adapters probably use the same pattern and still need a look. A test should parse a response that has a non-null follow and one that has a null follow, write each one back, and check the JSON matches.